Several interpolation methods in the InterpolatorKt keyframe code compute a result into a local variable and then immediately return that variable. The extra names add noise and trigger "redundant local variable" inspections. The methods should return the computed expression directly, with identical results.

Three methods in InterpolatorKt end the same way. One of them, the method ahead of interpolateBezier, raises the midpoint to the power 1/2.2 and stores the result in sampledValue. interpolateBezier and interpolateLinear each store valueA plus a factor times (valueB minus valueA) in valueMid. Each method then returns that local unchanged. Every case is a single-use temporary that adds no meaning, so I inline the expression into the return statement.

The first method still needs its own valueMid, because the power is applied to it, so only the final temporary goes there. The float cast on Math.pow stays as it is, and so does the comment explaining the non-linear result at fraction 0.5. I am making the same cleanup in the Kotlin helpers, lowerBoundIndex, AudioCompositor and TextMeasurer, to keep the codebase consistent. No behaviour changes. Existing interpolation tests should still pass, including the 0.5 to about 0.73 example.